MessageService imports and constructs two NettyClient classes with unclear names, `NettyClient$1` and `NettyClient$2`. Java source cannot refer to classes named like that, so the service probably does not compile. The behaviour must stay the same: starting the connection on the netty pool, and the delayed reconnect when the channel is not writable. Both tasks should become properly named, readable types that MessageService can refer to, so the messaging service builds again.

Today the connect path gets the application context and the netty thread pool from ThreadPoolUtil. If that pool is non-null and not shut down, it executes a `NettyClient$1` built from the client and that context. In the send path, when the channel is not writable, the message goes into `client.pendingMessages`, a line is logged, and a `NettyClient$2(client)` is scheduled on the channel's eventLoop 1 ms out. After that comes a loop of 20 turns, each waiting up to 50 ms. A Java source file cannot name classes called `$1` and `$2`, so these references have to go.

I will give NettyClient two public static nested Runnables. `ConnectTask` holds the client and a context and calls `client.connect(context)`. `ReconnectTask` holds the client, logs the "reconnect in 1 millisecond" line, and calls `client.reconnect(SystemInfo.getContext())`. Note that it uses the global context, not a captured one. Lambdas at the two call sites would also work if `connect` and `reconnect` are reachable from MessageService. Keeping the tasks next to NettyClient, though, keeps that log line and behaviour with the client and gives each task a name that can be found by search. The pool guard, the 1 ms delay and the 20-turn wait loop stay as they are. I still need to search the project for any other use of the `$1`/`$2` names, and check that NettyClient imports Context, SystemInfo and XlogUtil. A test should confirm three things. Connecting runs `connect` on the pool with the application context. Nothing runs when the pool is shut down. An unwritable channel schedules a task with a 1 ms delay, and that task calls `reconnect`.